The binding base classes in app.ui.binding, such as PlayerControlsBinding, extend an unclearly named class, Z.f_2, and call its constructor with an unexplained argument order. They should extend the standard androidx data binding base, ViewDataBinding, so the bindings fit the usual data binding setup and stay readable and maintainable.

Today PlayerControlsBinding extends Z.f_2 and calls super(0, view, null) before assigning its nineteen final view fields. Sibling bases follow the same pattern, for example SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding and PhotoCardBinding. Z.f_2 is an unclear name. It probably plays the role of ViewDataBinding, so the right fix is to point every base at androidx.databinding.ViewDataBinding directly, not to rename or wrap Z.f_2.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super((Object) null, view, 0). Passing a bare null may be ambiguous between overloads, which is why I cast it to Object. The field assignments stay as they are. The same edit has to land in every binding base in the package, including ones not yet checked. Any remaining references to Z.f_2 still need a look. A compile of the generated subclasses, plus a test that inflating a layout fills each field, should confirm that the constructor wiring and the root view are correct.